On the whole-rent deposit form (Whole_Deposite_Activity), the computed end date is sometimes wrong. It happens when the start day does not exist in the month after the start month. For example, a start date of the 31st of a month followed by a shorter month gives an end date that has slipped forward by days.

A second problem is a failed network request. The user gets a "network wrong" toast, but the loading dialog stays up and the form will not submit again.

The end date should follow the entered start date plus years, months and days exactly, and a failed send should leave the form usable.

Today the date code passes the 1-based month from starttime straight into cal.set as Calendar's 0-based MONTH, which lands one month ahead. It then adds calMonth - 1 months to cancel that. The cancellation only holds when the day fits in the shifted month. Calendar is lenient, so a start of January 31 is first set as "February 31" and normalizes into March. Subtracting a month then lands in February, not on January 31. The year add happens on the shifted date too, but a leap-day start does not drift this way, since it is first set as March 29, which always exists. The fix is to subtract 1 when setting the month and add calMonth as entered, so no invalid intermediate date is ever built. Calendar.add(MONTH) then clamps to the end of month on its own. DAY_OF_YEAR is still added last, so the day count rolls over from the already shifted date, as before. I'll update the comments to match.

In the response callback, onFailure only shows Ctoast.showNetWrong(). The JSONException catch only prints the stack trace. Neither path hides loadingShow or clears ispost, which probably guards against double submission and so blocks any retry. Both paths should hide the dialog and set ispost to false.

Tests should cover these cases:
- Start on the 31st with zero months and zero days keeps the same date.
- Adding one month to January 31 gives the last day of February.
- Month 3, day 15 with 1 year, 0 months and 10 days gives day 25 of month 3 the next year.
- After a failure or a parse error, the dialog is hidden and a second send is accepted.